The analytics helper object still builds events with the old field and parameter names. The analytics event types now use more descriptive names. AnalyticsEvent2.Purchase fields are named for the product, the provider, the author, the service type, the currency and the payment price. The BeginCheckout and Purchase wrappers take a purchase argument, Screen takes content, and CustomEvent takes actionName. Until the call sites match, this code does not compile. Every logging call should build its events with the current names while sending exactly the same values as before.

In the checkout logging path, the helper builds an AnalyticsEvent2.Purchase using ids, idType, name, category, shopId, shopType, stylistId, stylistName, pageLink, currencyType and revenue. It then wraps the result in AnalyticsEvent.BeginCheckout with content. logReservation passes reservation.toReservationAnalytics() as content to AnalyticsEvent.Purchase. The screen logger passes payload to AnalyticsEvent.Screen, and the custom-event logger passes name to AnalyticsEvent.CustomEvent. These parameter names probably no longer exist on the event classes, so the call sites are out of step with their definitions.

The fix is a rename at each call site. The mapping is ids to productId, idType to productType, name to productName, category to productCategory, shopId to providerId, shopType to providerType, stylistId to authorId, stylistName to authorName, pageLink to serviceType, currencyType to currency and revenue to paymentPrice. I keep every value expression as it is: the empty-string fallbacks, the "MENU" and "KRW" literals, AnalyticsContentType.SHOP.toString(), and totalPrice.toDouble(). The null-versus-empty behavior the nearby comment describes stays as it is, so name, category and shopId can still be null. I also leave the wrapping of the checkout event in BeginCheckout rather than Purchase alone, since the comment calls it out as deliberate. I use named arguments for every renamed parameter rather than relying on parameter order, so a future reordering of the constructors cannot silently shift values. The screenInfo and hashed fragment id in Screen stay positional, as they are now.

Nothing else in this object needs to change. Any other callers of these event types elsewhere in the project still need a check. A test should build a menu and designer and assert that the posted BeginCheckout carries the same productId, providerType, currency and paymentPrice values as before. It should also confirm that null fields stay null, and that reservation and custom events arrive unchanged.